Tests of the game's on-screen overlays, such as the VIP floating window with its unread-count badge, cannot currently check what the player sees. The shared test base needs a way to locate a visible label by its exact text anywhere in the activity's view tree, so tests can click it, read its visibility, or confirm it is gone.

The shared test base already has helpers for starting the game, collecting bridge events and running the UI thread's queue until a condition holds. It has nothing for inspecting views. The new VIP window test needs to wait until the badge reads "3", click the "VIP" label, check that the "0" badge is GONE, and confirm that "VIP" is no longer on screen after logout. Those views are probably built in code without stable IDs, so matching on displayed text is the practical way to reach them.

I'll add a static recursive search that starts from a root view, usually the decor view. A TextView whose text, converted with toString, exactly equals the target is returned. For a ViewGroup it descends into the children in order and returns the first match. If nothing matches it returns null, so a test can assert that a label is absent. The search ignores visibility, which lets a test find a hidden badge and check that it is GONE. Tests should cover a found label, a label found while hidden, and a null result after logout.